Device HTTP details persistence has three problems. Concurrent inserts can be handed the same ID. A failed lookup of HTTP details can return a partly filled result, when callers should get nothing back. A failure while reading the current maximum ID is only logged, so later code carries on with a bad value. All three should be fixed so IDs stay unique and failures can be told apart.

The ID bump, where id is incremented and copied into uniqueID, sits inside synchronized (new Object()). A fresh lock object is created on every call, so no two threads ever wait on the same monitor and the increment is not protected at all. I'll lock on DeviceHTTPDetails.class. That works whether id is a static field, which is probably the case, or an instance field shared across threads. A dedicated static lock object would also work, but the class literal needs no new field. The comment about a failed insert still consuming its number stays true.

In the get method, the catch block logs and falls through, so callers receive whatever result held when the exception hit. I'll set result to null in the catch and reword the comment to say so. Every exception path then looks like "no row", and I should check whether any caller depends on a partial object. The max-ID query currently swallows its exception. I'll rethrow it wrapped in IllegalStateException so the failure reaches the caller, and the finally block still closes rs. Tests should cover concurrent inserts getting distinct IDs, a failing get returning null, and a failing max-ID query throwing.